When question groups have non-contiguous indexes (for example 0, 1 and 3), the group with the highest index is silently dropped, so some questions never appear. Every group that exists should be processed, in ascending index order, whatever gaps its indexes have.

Today the loop in QuestionsDataHelper counts the groups in mapData and then iterates the range 0 until that count, looking each index up in mapData. That only works when the indexes are contiguous from zero. With keys 0, 1 and 3 the count is 3. Index 2 falls back to an empty ArrayList and is skipped by the isNotEmpty check, and index 3 is never reached, so its work items are lost. The cause is treating the number of groups as the upper bound of the index range.

The fix is to iterate the keys of the sorted map instead of a numeric range. That keeps ascending order and visits exactly the groups that exist. I keep originalTotal as the sorted map's size, since the rest of the function probably still uses it and its meaning does not change. The lookup into mapData with its empty-list fallback stays and is harmless now. A test should build groups with gapped indexes such as 0, 1 and 3 and assert that all three are emitted in order. It should also cover a map whose lowest index is not zero.